The strike-through on original prices is toggled in many places by hand, with read-modify-write on the paint flags, usually as bitwise OR or AND-NOT with Paint.STRIKE_THRU_TEXT_FLAG. This is noisy and easy to get wrong. The crossed-out original price should be set through one clear, readable call everywhere, behaving exactly as today.

In the goods detail activity, when the after-coupon price is shown, the original-price TextView gets its strike-through by reading the paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. That happens in two branches. The adapters and the search-result dialog do the same, and they use AND-NOT to clear the flag on recycled rows. Paint already has setStrikeThruText(boolean), which sets or clears just that one flag and leaves the others alone. So I can replace each expression with setStrikeThruText(true) or setStrikeThruText(false). Then the Paint import is no longer needed here, or in the other files, and I drop it.

Behaviour should not change. The conditions deciding when to strike stay as they are. Neither branch here ever clears the flag, and I leave that alone. Other places that build this flag expression by hand still need a look. A check could assert the original-price view is struck through after binding, and that its other paint flags keep their values.